Every screen that calls the backend has its endpoint address typed in as a literal string. The addresses are scattered across many classes and do not even share one host. The message screen does this for its fetch-messages and clear-messages calls. Pointing the app at another server means hunting through every file. Endpoint addresses should be defined once and shared, so changing servers or environments is a single edit.

MessageActivity posts to the backend in three places. Two are the GetPushMessage calls, one used by the refresh callback recallBack and one by the load callback loadlBack. The third is the ClearMessage call with clearBack. Each one passes a full address literal to ProtocolManager.postJosn. The same pattern repeats in the register, password, feedback, city list, sports filter, app center and push code. The hosts in those literals differ from class to class, so there is no one place to switch environments. I'm moving each endpoint into a shared UrlConfig class in com.valredex.sports.config. The callers then refer to named constants such as UrlConfig.GetPushMessage and UrlConfig.ClearMessage.

Both GetPushMessage call sites must use the same constant so they cannot drift apart. The callbacks, the params and the showMyDialog calls stay as they are. UrlConfig has to define every constant the callers use. I still need to check which host each constant resolves to. Some classes currently hit different hosts, and merging them could silently redirect a request. A test should assert that each constant is the intended full address, ".do" suffix included where the current literal has one. For the GET endpoints that append parameters, such as CityInfo and HOMEPAGE, it should confirm that concatenation still yields a valid URL.